Several screens call the empty-or-null string check through a helper named `StringUtils2`. The binding screen does, and so do the poster grid, the guest invite page, the reward list, the live room, my articles and the circle page. Other parts of the project use a plainly named `StringUtils` for the same check. The duplicate name is confusing and keeps two entry points alive for one job. Every caller should go through `StringUtils`, so there is a single utility to maintain. What the screens do must not change.

In this activity, `StringUtils2.isEmptyOrNull` appears in four places. It guards JSON parsing of the `uc-02` and `wx-03` responses. It checks the WeChat `openid` before binding. It checks that `result.userid` is present before `onBound` is called. Each use treats null or empty input as "nothing there" and then either skips `JsonParser.fromJson` or shows a toast and returns. The same pattern repeats in the other screens being touched: PostlistFragment, InviteGuestActivity, ShangListActivity, VideoLiveActivity, MyArticleActivity and CircleMyQuestionActivity.

I want a single helper rather than two with near-identical names. The least risky move is to switch the import and every call to `StringUtils.isEmptyOrNull`, keeping the same argument. That way none of the surrounding branching moves. I could have swapped in Kotlin's `isNullOrEmpty()`, which this file already uses for `result?.msg`. I'm not doing that, because I haven't checked whether `StringUtils.isEmptyOrNull` also treats a literal "null" string or blank text as empty. If it does, the built-in would change behavior on exactly those edge cases. Whether the two helpers agree on such input still needs a look before I treat them as interchangeable.

Every file that imports `StringUtils2` has to switch in the same pass, or the build breaks wherever only the call sites were changed. After that I can check whether `StringUtils2` has any remaining users and whether it can go. A test should pin down that `StringUtils.isEmptyOrNull` returns true for null and "". In this screen, that means an empty `openid` still triggers the "微信授权信息已失效" toast and an empty `userid` still ends in the "绑定失败" path.